After the fingerprint screen closes, a global fallback handler can keep pointing at the listener created by that screen. That keeps the destroyed activity alive and lets later fallback calls reach a dead screen. Once the activity is destroyed it should no longer be reachable through that handler.

Right now initListeners builds a FingerprintActionListener around the activity and assigns it to fingerprintActionListener. onDestroy only calls super, so nothing undoes that. I believe that listener, probably in its constructor or setup, ends up as the shared fallbackHandler. Since it holds the activity, the destroyed activity probably leaks, and fallback events would go to a screen that is gone. I still need to confirm where fallbackHandler is assigned.

I'll keep a private ownActionListener for the instance this activity created. I won't rely on fingerprintActionListener for this, since it is declared outside this class and could be reassigned. In onDestroy I clear fallbackHandler only when it is identical (===) to ownActionListener. Clearing it unconditionally would wipe the handler that a newer instance installed, for example when a new instance is launched and its onCreate runs before the old onDestroy. A test should cover both cases: destroying the only instance leaves fallbackHandler null, and destroying an old instance after a new one registered leaves the new handler in place.